Several local variable names in the video maker editor activity mislead anyone reading the code. The exit-confirmation dialog in the back-press handling is called a "rate" dialog. The JSON array read from the config's "e" key is named as if it came from another key. The template zip URL and the file name taken from it are named as if they held file contents and a recording path. Please rename these so each name says what the value really is. Behaviour must not change at all. This is purely a readability cleanup so future edits are less error-prone.

In `onBackPressed`, when the export layout's root is visible, a `Dialog` is built from `dialog_exit_screen` and held in `rateDialog`. The close and "no" buttons dismiss it. The "yes" button dismisses it, removes `hideRunnable` from the handler, cancels `ffmpegTask` if it is non-null, and finishes the activity. Nothing about rating is involved, so the name points a reader at the wrong feature. In the command-building block, `config.getJSONArray("e")` is stored in `m_array`, which suggests a different key. Further down, `videoModel.getZipUrl()` goes into `strFileContents`, and the last path segment goes into `recordingPath`. Neither holds file contents or a recording; they are a zip URL and a zip file name.

I'm doing plain local renames: `exitConfirmDialog`, `e_array`, `templateZipUrl` and `zipName`. Every use is inside one method body, so the scope is self-contained. No field, layout ID or public API changes. I keep the view IDs (`iv_close`, `btn_yes`, `btn_no`) and the other locals like `iv_cross`, `btnyes` and `btnno` as they are. The task is limited to the clearly wrong names, and widening it would add noise. The anonymous listeners capture `exitConfirmDialog` just as they captured `rateDialog`. It stays effectively final, so the renamed dialog still compiles inside the inner classes.

For edge cases, the logic must stay exactly the same. The loop still runs `k` from 0 up to but not including the array length and passes each string through `replaceTokens`. `fileName` is still only assigned when `indexOf(".")` is greater than 0, and it uses the substring before the last dot. I have to make sure no later code in those methods still refers to the old names. If I miss one, the build fails, so the compiler catches it rather than the app misbehaving. No other files should need edits, since these are locals.

There is no new behaviour to test. A quick check is still worth doing. Pressing back during export should show the exit dialog, and "yes" should cancel the task and finish. A template with a dotted zip URL should still produce the same `fileName`. A config with a non-empty "e" array should still produce the same commands.